Every presenter currently has to spell out the full HttpResult wrapper type in its DefaultTransformer call, although its subscriber only ever gets the inner data. The practice-course presenter's category and course-list requests should declare only the payload type they actually receive, the same as the other presenters.

Right now getType and getCourseList in the practice-course presenter pass HttpResult<List<…>> as the type argument to DefaultTransformer, while the RxSubscriber that follows takes List<PracticeCourseTypeBean> or List<PracticeCourseBean>. With DefaultTransformer<T> now implementing Observable.Transformer<HttpResult<T>, T>, T is the payload itself. It switches threads, throws ApiException when the status is not 200, and otherwise emits getData(). Keeping the wrapper inside T would make the transformer expect HttpResult<HttpResult<…>> and emit HttpResult, which no longer matches the subscriber. So both calls should pass only the list type.

The same change is going into the other presenters (order, sport, safety, plan and so on), so I am not adding a per-call helper. The getData() value can be null on status 200, so onNext may get null. I still need to check that courseCategory and getCourseList in FactoryInters return Observable<HttpResult<List<…>>>. A test should check that a list arrives at onNext on 200 and that ApiException is raised when the status is anything else.